Setting sb_backgroundStartColor or sb_backgroundEndColor on a ShadowButton to pure white (#FFFFFFFF) is ignored, so no gradient or background is built from it. Any colour a user explicitly sets in XML should be honoured, including white.

Right now the constructor decides whether to build backgroundColors by comparing backgroundStartColor and backgroundEndColor against -1. That check runs on the values already read from the styled attributes, so -1 is probably the default passed when reading them. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. A user who sets either colour to white is treated as having set nothing. The colour is silently dropped from the list, or the whole branch is skipped when both are white.

I'd rather not pick another sentinel, because every int is a valid ARGB colour and any sentinel collides with something. Instead I'll ask styledAttributes.hasValue for each styleable index, which reports whether the attribute was present at all. The same two flags gate both the outer branch and each colour's addition, so the list ordering stays start, then end. A test should pin down that white for one or both colours ends up in backgroundColors with the expected size. It should also check that omitting both attributes still leaves backgroundColors unset.